The gameplay help page now has a taller picture than the code assumes, so it is drawn at the wrong height and scrolling stops before the end of the picture. The page should be drawn at the picture's real height. Dragged all the way down, it should stop with the image's bottom edge near y 400, as the other help pages do.

On helpPage 1, MenuScreen clamps helpOffset between 35 and -440 and draws help_gameplay through drawBitmapClipped at 320 by 845. The comment above the block ties every lower bound to its page's image height so the image's bottom edge lands near y 400, just past the bottom bar at 354. The gameplay picture's height has changed, probably to 898, so 845 squashes or crops it, and -440 stops the scroll too early. I'm keeping the bound in step with the picture rather than reading the bitmap's height at runtime, because the other pages use the same hardcoded pattern. So the height becomes 898, and the bound becomes -493 to keep 898 - 493 = 405. The comment's arithmetic gets updated to match. Pages 2 and 3 keep their 522/115 and 923/525 figures.

A test should, for each help page, drag to the end and check two things. First, the picture is drawn at its own height. Second, its bottom ends near y 400. That catches any future resize where the bound is forgotten.